The runtime launch job that backs several suspend blocks (pausing sessions, saving a config key, starting two stream collectors, preparing a Wine launch, and importing/backing up saves) is written against its own coroutine and helper types rather than the standard Kotlin and kotlinx.coroutines ones. Other suspend lambdas in the project are moving to the shared base class and standard types, and this class no longer fits with them. It should use the same continuation, scope, start mode, result check and pair types as the rest of the code. Each tag must behave exactly as it does today.

Today RuntimeLaunchJob extends SuspendBlock and speaks in its own vocabulary. Its constructors take a CoroutineContinuation. invoke casts the receiver to LaunchScope, or to StateHolder3 for tag 1, and create returns a CoroutineContinuation. Each invokeSuspend branch calls CoroutineUtils.throwOnFailure. Tag 2 launches two children with StartMode.UNDISPATCHED through CoroutineLaunchers.launch. Tag 3 compares paths with ObjectChecks.areEqual, compares launcher bytes with FileContents.readBytes, and falls through to SentinelValue.noBranchMatched. The default tag returns a ValuePair of the imported and backed-up flags.

The problem is that these are parallel names for things the rest of the code now takes from kotlin and kotlinx.coroutines. Sibling lambdas such as SuspendLambdaImpl and ProcessingLambda already extend SuspendLambdaBase. They cast to Continuation and CoroutineScope and call ResultKt.throwOnFailure. A job that still hands out CoroutineContinuation and expects LaunchScope will not plug into that shared base. Its create override also stops matching the signature the base declares. So I am aligning the types, not changing any behaviour.

I will use the standard types directly and not keep the old names as thin wrappers over them. SuspendLambdaBase already exists and its siblings use it, so a second layer of aliases would just put the split back in place. I switch the base class to SuspendLambdaBase. Continuation replaces CoroutineContinuation in all three constructors and in create, and CoroutineScope replaces LaunchScope in invoke and in the tag 0, 2 and default bodies. ResultKt.throwOnFailure replaces the result check, and CoroutineStart.UNDISPATCHED replaces StartMode. Intrinsics.areEqual and FilesKt.readBytes take over the equality and file reads, and Pair replaces ValuePair. The launch helper becomes CoroutineBuilders.launch and the no-branch fallback becomes Unreachable.noWhenBranch; these are probably project-level helpers, and their signatures still need a check. The arguments at every call site stay the same.

I need to keep the quirks the comments describe. Tag 1 stores the key in third and the request in second, and create passes them back the same way. Tag 3 sets context to the PreparedSession in its constructor, so create must not overwrite it with the receiver. Tag 1's receiver stays a StateHolder3, not a scope. Tags 0 to 2 still return Unit from invoke, and tag 3 and the default still return whatever invokeSuspend produces. The z: link handling, the read-back after creating the link, and the length-then-content comparison before rewriting the launcher all keep their current logic. Only the helpers they call change.

Some things outside this class probably have to move with it. Whatever builds these jobs must now pass a Continuation. Callers that destructure the default tag's result must read a Pair rather than a ValuePair. Anything that checked for SuspendBlock needs a look. Callers that launch tag 0, 2 or default with a receiver must supply a real CoroutineScope, or the cast in invoke will fail. I still need to check that CoroutineBuilders.launch accepts a CoroutineStart in the same position that StartMode used.

Tests should pin down each tag. Tag 0 skips dead or already-paused processes on a second call and leaves the stored pid list as it is. Tag 1 writes the encoded value under the string key taken from third. Tag 2 starts both collectors before returning when the start is undispatched. Tag 3 keeps its session through create and yields the same display size for each resolution mode. It rejects an executable that is not directly inside its working directory and does not rewrite an identical launcher copy. The default tag returns a Pair whose second element is true only when a backup was written.